When a coroutine started through BaseViewModel.launch fails and the caller passes no error handler, the failure is silently dropped. The isShowDefaultToast option is accepted but has no effect. Failures should show the default toast when that option is on, still reach onError, and cancellation should go only to onCancel. Separately, the view models hold state in an unclear y_2 type and should use standard MutableLiveData instead.

Today launch wraps the block in a try/catch inside viewModelScope. A CancellationException goes to onCancel and is not rethrown. Any other Throwable goes to onError, or is lost if that is null. The isShowDefaultToast parameter is never read, so callers that rely on it get no feedback. I will not add a toast inline. Instead I will delegate to launchBlock, which probably already holds the app's cancel/toast/error policy, so the rule lives in one place. I need to confirm that its parameter order is block, onCancel, isShowDefaultToast, onError. I also need to confirm that it still keeps cancellation apart from errors and never toasts for it.

Some callers, such as the getCode methods in RegisterViewModel and LoginViewModel, already toast inside onError. I need to check the default of isShowDefaultToast so those callers do not show two toasts. Across the view models, y_2 gives way to MutableLiveData, and the preference and toast calls move to app.util.SpUtils and com.hjq.toast.ToastUtils. Tests should cover four cases. A failure with no handler toasts when the flag is true. It stays silent when the flag is false. onError still receives the throwable. Cancellation reaches only onCancel.